Saving an image from the detail view crashes when its URL has no "." after the last "/", for example an extension-less path on a dotted host. The save should still work in that case and use the text after the last "/" as the file name.

The save handler builds the file name with `imgUrl.substring(lastIndexOf("/")+1, lastIndexOf("."))`. That works for ".../album/photo.jpg". But if the only dots sit before the last "/", as in a host name, the end index is smaller than the start. If there is no dot at all, the end index is -1. In both cases `substring` throws and the save fails. The old comment even admits the URL must contain such a dot.

I'm not going to wrap the call in a try/catch or fall back to a fixed name. I'll keep the current rule and change only the end bound. `nameStart` is one past the last "/". `nameEnd` is the last ".", used only when it is at or after `nameStart`; otherwise the name runs to the end of `imgUrl`. That keeps the name meaningful and unchanged for URLs that already work. A URL with no "/" gives a start of 0, which is still fine.

The same split appears in ImageViewPagerAdapter and PersonView. In MessageImageShowActivity the dot-stripping needs a guard. All of these should change together. Tests should check that ".../album/photo.jpg" gives "photo", a dotted host with an extension-less path gives the last segment, and a bare "abc" gives "abc".